The RefreshListView wrapper methods are named one step off from what they do. finishRefresh() actually starts an auto refresh, finishLoadMore() ends a refresh, and resetNoMoreData() ends a load-more. Callers are confusing to read and easy to misuse. Each method name should match the underlying refreshLayout behaviour it triggers.

Today the wrapper forwards finishRefresh() to refreshLayout.autoRefresh(), finishLoadMore() to refreshLayout.finishRefresh(), and resetNoMoreData() to refreshLayout.finishLoadMore(). Every screen using it has learned the shifted names. They call finishRefresh() to kick off the first load, finishLoadMore() in refresh callbacks and resetNoMoreData() in load-more callbacks. Nothing is broken at runtime, but the names lie. setEnableRefresh also takes a parameter called loadmoreable, which is misleading, so I'll rename it to enable.

I'll rename the three methods to autoRefresh, finishRefresh and finishLoadMore so each matches its delegate, keeping the bodies the same. I could add new correctly named methods and deprecate the old ones, but keeping finishRefresh with a different meaning would silently change behaviour for existing callers. Because the old names are reused with shifted meanings, stale call sites would still compile and quietly do the wrong thing. So I have to update every caller in the same pass: CouponFragment, SystemNoticeFragment, BillsActivity, MyTicketActivity, CinemaCardListActivity (including handleUnbindSuccess) and OrderPaymentCardListActivity. Any other callers still need a search. A test should check that each wrapper method calls its matching refreshLayout method.